The popup classes, including SettedShowPopup, call the base popup window through unreadable method names such as ঝ, ࡂ and ɿ. They should use the library's readable API for creating content, inflating layouts and dismissing. The content view should be set explicitly in each constructor, so the popups build and behave correctly.

Right now SettedShowPopup overrides ঝ() to inflate pub_call_show_layout_setted_show_pop through ࡂ(...), and both the yes and no handlers close the popup with ɿ(). The names are unclear, and the sibling popups (ExtRingPopup, SettingShowPopup, RingSettingPopup, NotiPopup) are moving to the readable BasePopupWindow methods: createPopupById, dismiss, isShowing and showPopupWindow. In NotiPopup the @Override on onCreateContentView is being dropped, so the base class probably no longer calls it for us. That means the constructor has to call setContentView(onCreateContentView()) itself. Otherwise messageView and cancelButton would never be bound.

I'll rename ঝ to a plain onCreateContentView with no @Override, switch ࡂ to createPopupById, and replace ɿ() with dismiss() in both click handlers. The order inside each handler stays the same. The content view gets set before callback is assigned. That should be fine, because the clicks that read callback can only fire later. A test should check that the views are non-null right after construction, and that both buttons dismiss after reporting true or false.